Several sync and dispatcher lambdas, including the power-bank order sync function, are hard to read and maintain. Their entry method is called `x` instead of the standard Kotlin `invoke`, and they refer to a collection-sizing helper and the reactive result type through short, unclear names. Callers working with these objects as ordinary Kotlin functions should be able to call `invoke`. The code should name the real library types and helpers so the order-sync flow and its peers are understandable. Behaviour must stay exactly the same.

Today `PowerBankOrderSyncFunction` extends `kotlin.jvm.internal.Lambda` and dispatches on `kind` inside a method named `x`. In kind 0 it maps each `PowerBank` in `PowerBankOrdersResponse.powerBanks` to a `PowerBankOrder`, copying only id and name. The list is presized through `az.j_2.i0(iterable, 10)`. In the default branch it checks `user.hasBackOfficeId()`. If the check passes, it calls `ordersService.fetchOrders()`, chains a kind-0 instance of itself as the save step and wraps the result in `jx.l_2`. If it fails, it logs through Timber and returns `ax.y_2.j(new p5.m_2())`.

The problem is naming, not logic. A `Lambda` subclass is meant to expose `invoke`, and a method called `x` probably does not fulfil the function contract that callers expect. `ax.y_2` is used as a single-value reactive result, with `fetchOrders()` returning it and `.j(...)` acting as a just-style factory, so it should be written as `io.reactivex.Single`. The sizing call should be `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. I prefer renaming `x` to `invoke` over adding an `invoke` that forwards to `x`, because two entry points on one lambda would just cause confusion. The same renames belong in `CaseDispatcher`, `BikeActionHandler` and `InviteSyncFunction`, and in `CaseDispatcher` and `BikeActionHandler` the logger type becomes `timber.log.Timber.Tree`. Any remaining callers of `x` elsewhere still need a look. `jx.l_2`, `p5.m_2` and `FunctionConsumer` stay as they are for now.

Behaviour must not move. Presizing stays with default 10, and the skip path still logs the same message and returns an immediate result. Tests should pin down three things when the function is called through `invoke`. Kind 0 copies only id and name. A user without a back-office id never reaches `fetchOrders`. A user with one does trigger the fetch.